Readability cleanup of this entity class, alongside similar tidying in the renderers and models. The armor helper's parameter name, diaIronGold, is misleading: the values actually select iron, leather or gold. The attack method also keeps a needless temporary. Behaviour must not change.

In the attack method, func_70652_k sets attackTimer to 10 and sends the status byte 4 through the world. It then stores the result of func_70097_a in a local flag and returns that local right away. The damage stays the same: 7 plus nextInt(15), so 7 to 21. Dropping the temporary and returning the call's result directly keeps the same value and the same single random draw.

The real problem is addAnyArmor's parameter. Its name suggests diamond, iron and gold. The doc comment and the branches say 1 is iron, 2 is leather and 3 is gold, and anything else adds nothing. I'm renaming it to armorMaterial. I'm not switching to an enum or a switch, because callers pass ints and the other files in this sweep are just renames and cast simplifications too. Callers don't see parameter names, so nothing else has to change. Any test should pin that each of 1, 2 and 3 applies the matching armor, other values add none, and damage stays within 7 to 21.